When the database refuses the login, the batch status writer and the item type lookup should quietly give their empty answers: false for the insert and move job status updates, and 0 for the type name search. They should not fail with an error. A batch run with bad or expired credentials should report "nothing done" rather than crash midway, and this needs a regression test.

The connector keeps its credentials in static fields, and the helpers in this codebase usually return null from their connection getter when the login fails. The item finder does this, for example. My guess is that `SimpleBatchStatusWriter` and `SimpleItemTypeFinder` then use that null connection or close it in a finally block, so a refused login turns into a NullPointerException instead of false or 0. I still need to read both classes and guard the null connection where it is used and where it is closed, so that each method falls through to its empty result.

The test in `SimpleBatchTest` has to force a real refusal. There is no injection point for credentials, so I will use reflection to set `SimpleJDBCConnector.db_password` to "wrong" plus `TestRows.RUN`. That avoids a second config or a separate user. The original value must be restored in a finally block, or every later test in the run will fail. The test should assert false from both `updateInsertJobStatus` and `updateMoveJobStatus`, and `Integer.valueOf(0)` from `new SimpleItemTypeFinder().find("형명")`. It should also confirm that none of these calls throws.